Consent code names the same idea two ways. ConsentFlow has an autoPresent setting, but the platforms also use an autoPresent flag with another meaning: show the form even when consent was given before. The manager passes it in as withAi. The request interface also has a numbered name, AdRequest2. Readers mix these up. The names should say what they mean, with behaviour unchanged.

Today ConsentManager.showFlow takes a withAi flag and copies it into platform.autoPresent. In the deferred path the manager posts showFlow with false. ConsentFlow.show() passes true, and its doc says it shows the flow even when consent was given before. The platforms read autoPresent only as a force: InteractiveConsentPlatform returns 3 for a stored answer only when the flag is off, and UmpConsentPlatform skips its OBTAINED and NOT_REQUIRED shortcuts the same way. ConsentFlow's own autoPresent means something else, "present once data loads", so the shared name is misleading. I'll rename the parameter and the ConsentPlatform field to forceShow, so each reads the same end to end. I'll also rename AdRequest2 to AdRequest, since nothing explains the 2.

This is a rename only, so no logic changes. The UMP dismiss path that resets the flag after OBTAINED must still reset it, and the doc comments that mention auto-presenting need the new wording. Any other users of showFlow, withAi, the platform field or AdRequest2 still need a search and an update. Tests should pin down the behaviour: show() presents despite stored consent, and the auto-present path still ends with 3 or 4 without UI.